When the app-start test runs, its console output is cluttered. Leak warnings about unclosed resources (Sugar's list iterators, which are never closed) are mixed in with the printed screen texts. The output should show only the texts on the screen, under a clear heading, so it can be read and compared easily.

Right now the start test backs the app with data from the start.data property, or the sample data. It launches MainActivity, waits about three seconds, and prints every text in the decor view before drawing it into a bitmap. While this runs, dalvik's CloseGuard reports the list iterators Sugar leaves open. Those reports end up interleaved with the printed texts. I can't fix the iterators from inside this test, since Sugar opens them. So I turn CloseGuard off at the very start of the test, with a comment saying why, so the next reader doesn't think it hides a bug in our code.

The switch has to come before the backend is set up and the activity starts. That is where the iterators probably get created. I also print a heading before the view texts so the screen section is easy to find. There is nothing to assert here: the test stays a run-and-print check, and the output only needs a look by eye.